Theme colour lookups in UIMobileZsHqggTop and the other quote views still go through ThemeColors. The project is moving to ThemeManager as the single access point for theme colours. These views should resolve their up/down and panel colours through it, so that all theme access sits in one place.

In UIMobileZsHqggTop, the index-change colouring calls ThemeColors.getInstance().getGgkColor("Up") and getGgkColor("Down"). It compares the float yszf against basezf with a -0.0001 tolerance to choose between those colours. The only thing that ties this file to ThemeColors is its import and these two calls. The same pattern appears in BuySellPanelView, MovementListCtrl, AbnormalRadarView and ZsInfoPanel. Those use getGgjjxwColor, getHqDpydldColor, getTopBarColor, getHq5Color and getGgBottomTabColor. I am swapping the class name at every site and keeping method names and keys unchanged. I am not adding a forwarding wrapper.

This only works if ThemeManager offers the same accessors with the same key semantics. Its getGgkColor should return the same values for "Up" and "Down". I still need to confirm that. The comparison logic and norColor stay as they are. A test should check that the up and down colours chosen for positive and negative hyZaf are the same before and after the change. The build should also show no remaining ThemeColors references.